The table editing screen still uses placeholder imports and adapter calls with unclear one-letter names. It imports a BasePresenter and a Subscribe annotation from packages that don't match the rest of the app, and it calls i, g and X on its adapter. I want it on the project's real base presenter, on EventBus's Subscribe, and on readable adapter methods, so it compiles and can be maintained like the sibling screens.

TableEditFragment imports BasePresenter from mvp and Subscribe from an event package. ThreadMode already comes from org.greenrobot.eventbus, so the fragment's subscriber annotations probably aren't the ones EventBus actually looks for. The adapter setup also calls tableEditAdapter.i and .g to attach the header and footer views, then .X(true). Going by the comment about position 0 being the header, those are the header add, the footer add and the header-and-empty toggle. The other logic fragments and BillActivity are being moved to com.evriro.juzhenmeiti.base.BasePresenter and to addFooterView, setHeaderAndEmpty and setNewData, so this file should use the same names rather than keep its own aliases.

I'm only changing imports and method names. The calls stay in the same order, so the header is still attached before the footer and refreshJumpRelations still runs after both. The footer visibility rule, which shows it only when collection content is non-empty, stays as it is. I still need to check that every @Subscribe method in the fragment now resolves to the greenrobot annotation. A test should confirm that the header sits at adapter position 0 and that list index equals position minus 1. It should also confirm that the footer is hidden for an empty collection and that EventBus events reach the fragment.